On the online call screen, if the call reports "Connected" more than once, the call timer ticks faster and never fully stops. SIP callbacks also keep reaching the fragment after it is gone. I want one timer per connected call, and I want the fragment to stop getting SIP callbacks once it is torn down, so it does not leak or crash.

When the SIP callback reports callStatus "Connected", the fragment enables the keypad and assigns a new Observable.interval subscription to timerDisposable. If "Connected" arrives again, for example after a re-INVITE or a duplicate status event, the old subscription is overwritten without being disposed. It keeps ticking, and resetCallState can only dispose the latest one. The simplest fix is to dispose whatever timerDisposable holds right before creating the new interval. The null-safe call covers the first connection. I prefer this to a "timer already running" guard because restarting gives a clean tick source for each connection.

In the teardown path, the fragment hangs up if isCalling but leaves itself registered as the KwSipManager callback. The manager then keeps a reference to a dead fragment and may call into it. I'll clear it with setKwSipCallback(null), which I assume the manager accepts. A test should fire "Connected" twice and assert that only one timer is active, and check that the callback is null after teardown.